The test Javadoc comments begin with labels such as "A1:", "A2:" and "B1:"–"B7:". The labels point to no numbering that readers can follow. They also break or go stale when tests are added or reordered. Each comment should simply describe its scenario, without the label.

In WelComeTest, the comments on launchGoesThroughGuideAdOrLogin and adScreenCountsDownOrPassesTheLink start with "A1:" and "A2:". LoginTest uses the same pattern, "B1:" to "B7:". The labels carry no meaning in the code: the method names and the sentences already say what each test covers. A reader who sees "A2" looks for a list that does not live next to the tests. So I drop the prefix and capitalise the first word, so each comment reads as a plain sentence. The rest of the wording stays exactly as it is, and I keep the → arrows and the Chinese strings.

The same cleanup goes into LoginTest in one pass, so no labels are left to point at missing siblings. In another test file I also drop the unused RuntimeEnvironment import. Nothing here changes behaviour, so the existing tests should still pass unchanged. The only check is that the files compile and no leftover labels remain.